The Proxy row's sign-in test stops once the Proxy SDK's sign-in screen is launched for the resident. It never checks that sign-in actually works. A resident should be able to request a code by e-mail, be refused with a wrong code and stay on the code page, sign in with the right code, get past the location and confirmation pages, and come back to the mobile keys screen with the Proxy row showing the card's building. The app's Proxy SDK setup also has to be able to point at a local Proxy cloud so this can run without the real service.

Today `proxySignInOpensTheSdkSignIn` opens the keys screen with Proxy enabled and waits for the sign-in label. It checks that `getProxyAppId()` returns "proxy-local-key", clicks the action, and asserts that the next started activity is `AuthActivity` carrying the resident's e-mail. Everything after that launch is untested: the code exchange with the Proxy cloud, the SDK's own pages, the result coming back to `MkaListActivity`, and the row then filling in the organisation.

To go further the SDK needs a cloud to talk to. In `ProxyHelper`, the `ProxySDKConfig` builder will set the LOCAL env, with the base URL read from `R.string.proxy_api_base_url` through `ProxySDKEnv.setLocalBaseUrl`. The test can then start a fake cloud on port 8072, the port that string is expected to point at, and stop it in a finally block. I am keeping the fake cloud in its own server class rather than stubbing SDK calls. That way the real HTTP path runs, including the `POST /v1/oauth/token` request, and the test can read the mailed code with `codeSentTo`.

The flow then runs in order. I fetch the launch intent with `getNextStartedActivityForResult()`, because I need it later to call `receiveResult`. I build `AuthActivity` from that intent and tap sign-in on `WelcomeFragment`. I wait for the code to be mailed and for the pager to reach page 1, then type into `VerifyFragment`. For the wrong code I rotate the real one: drop the first character and append a changed version of it, with '9' wrapping to '0'. The result has the same length but can never equal the real code. If every character were equal, the last one would be the changed first character, so it would still differ.

The refusal is awaited on two things: the token request reaching the cloud, and the done button being enabled again. After that, `ProxySDK.isAuth()` must still be false and the pager must still be on page 1. The right code must move the pager past page 1. Robolectric has no Play services to confirm location settings, so the location page is probably shown. I grant background location and turn location on first so the flow does not fail earlier, then tap deny to pass the page. At that point `isAuth()` must be true. Tapping done on `ConfirmationFragment` must finish the activity.

Once signed in, the app probably binds the SDK's BLE scanner and advertiser services. Robolectric does not bind services on its own, so a shared helper in `MobileKeys` will create each service and register its `onBind` binder for its intent. I call that helper before delivering the activity result with `receiveResult`, passing the auth activity's result code.

The test, renamed `proxySignInShowsTheCard`, should pin down five things. The mailed code reaches the resident's address. A wrong code is refused without advancing the pager or signing in. The right code signs in. The SDK activity finishes after confirmation. And the row's `tvOrgName` ends up showing "Riverside Apartments". The app key assertion stays as it is.